The database helper picks which of the four content databases to open, and which type to stamp on each category and phrase, using bare numbers 1 to 4. The same numbers appear in the helper that resolves database names and in the code that builds the helper. Nothing in the code says which number means which database or which kind of content, so mistakes are easy and hard to spot. Readers should be able to tell the conversation, 1000-phrase, common-vocabulary and basic-vocabulary sets apart by name. Behaviour, file names and stored type values must stay exactly as they are.

Today every query method in LearnEnglishDB passes a literal to getWritableDatabase and to Util.getDatabaseName. It uses 1 for the conversation data, 2 for the 1000-phrase set, 3 for common vocabulary and 4 for basic vocabulary. It then writes the same literal into setType on each CategoryEntry or PhraseEntry. getAllPhrase switches on those same four literals to dispatch to the matching getAll method, and falls back to getAllPhraseCommunicate. Util's file lookup and its database-name switch use 1 to 4 as well. ServerDataController constructs LearnEnglishDB with 3 or 4. None of these places says what the numbers stand for.

The numbers carry two separate meanings that happen to share values. One is "which database file to open". The other is "which kind of content this entry is", which callers later hand back to getAllPhrase. I want named constants for both, kept in Def, the common definitions class. The selectors would be TYPE_SDCARD_DB, TYPE_SDCARD_DB_1000PHRASE, TYPE_SDCARD_DB_COMMON_VOCAB and TYPE_SDCARD_DB_BASIC_VOCAB. The content types would be TYPE_COMMUNICATE, TYPE_1000PHRASE, TYPE_COMMON_VOCAB and TYPE_BASIC_VOCAB. I could use a single set of names for both meanings, since the values line up, but then a setType call would read like a database choice. Keeping them apart makes each call site say what it means. An enum would be tidier still, but it would change the int signatures of getAllPhrase, setType and the constructor, and ripple into callers and anything that stores these values. Plain int constants keep every signature as it is.

The values must stay exactly 1 to 4. Entry types may be saved or passed around outside this class, and Util's switches map these ints to file names such as learnenglishdaily_v6.db and database_1000phrase_v5.db. The constants also have to be static final compile-time ints, because they serve as case labels in getAllPhrase and in Util's switches. The synchronized blocks lock on the string that Util.getDatabaseName returns. As long as the selector values match, the same name string comes back and the locking works as before. The basic-vocabulary category query reads its title from the english column rather than en, and that stays as it is. The only change is which name the number goes by.

Util's file-lookup switch and its getDatabaseName switch need the same selector names, so that both sides of the lookup agree. ServerDataController's constructor calls with 3 and 4 need them too, along with a Def import there. It is probably worth searching the rest of the project for other bare setType, getAllPhrase or getDatabaseName calls with literals. I have not checked every caller yet.

Some risk is that a constant holds the wrong value, or that I swap the two families at some call site. If TYPE_SDCARD_DB_COMMON_VOCAB and TYPE_SDCARD_DB_BASIC_VOCAB were exchanged, the code would still compile but open the wrong file. So I am careful to match each method to its pairing. The conversation set uses database 1 and type 1, the 1000-phrase set uses 2 and 2, common vocabulary uses 3 and 3, and basic vocabulary uses 4 and 4.

A test should pin down the constant values 1 to 4 for both families. It should check that each getter stamps the expected type on its entries, that getAllPhrase with each type value dispatches to the matching getAll method and falls back to the conversation list for unknown values, and that getDatabaseName returns the same file names as before for each selector.